The room tests for entering and leaving rooms, mics and gifts are flaky. They wait for one signal, such as a backend call being logged or a user leaving the room list. After that they assert other things right away, such as room state, kick expiry, the header text, the seat count or the balance. Those things can land a moment later, and some depend on views being laid out on a screen of real size. Each test should wait until everything it checks actually holds on a fixed screen size, so results do not depend on timing.

Today each test in LiveRoomTest follows one pattern: wait for a single trigger, then assert. The first test waits until the backend call log contains "GET api/v3/room/mike/list". It then checks several things at once: the LiveAudioManager room id, room.online, the RongCloud chat room members, the agora token call, and that "夜聊" is among the shown texts. The kick test waits for the user to leave room.online and then reads room.kicked.get(red) directly. The float-view test waits for the mic list count to rise, calls app.settle(), and then asks the RecyclerView adapter whether it has items. The password test waits for the room id and then asserts membership.

The cause is ordering. The trigger condition and the asserted facts come from different replies, IM pushes or layout passes. Nothing guarantees they are all true when the trigger fires. room.kicked.get(red) can even unbox null if the kick record has not been written yet.

The header text and the seat list also depend on layout. Robolectric's default screen may not give these views real size, and an adapter with items says nothing about whether rows are actually on screen. So I pin the class to @Config(qualifiers = "w360dp-h720dp"), and the mic and gift test classes get the same qualifier. For the seats I want a check that the view is really shown. In RoomTestBase I'll add a seatsShown helper that the list is shown, has height, has at least one child, and that the first child has height. The float-view test folds it into its wait alongside the mic-list count. enter() in the base class uses the same check in place of app.settle().

I fold each dependent assertion into the waitFor condition rather than sprinkling more settle() calls. waitFor already runs the app until the condition holds or 20 s pass, so the assertion becomes "eventually true" with no fixed delays. The kick condition uses getOrDefault(red, 0L) so that a missing entry reads as "not yet" instead of throwing. The password test's two checks join into one condition. The first test checks five separate facts, and a plain boolean would give an opaque failure. There I use app.eventually with real assertions, and the header check carries "shown: " plus the texts as its message. The mic-list check becomes count(...) > 0, matching how the other tests read the call log.

Once no direct RecyclerView access is left, the RecyclerView import goes away, and the Config import comes in. The same fold-into-wait change applies in RoomMicTest and RoomGiftTest to seat, kick, countdown, charm, diamond and jewel checks. openCard in the base class should also wait until the card's tv_user_name actually shows the nickname, not just until the card call is logged.

The tests should pin down the end state itself: the room id, membership, kick expiry in the future, the header visible, and seats laid out with size. None of them should rely on when a particular call happened to return. A condition that never holds should still fail after the wait's time limit, and the header case should report what was shown.